The stream comparison helper used by the tests sometimes reports two streams as different even when their bytes are identical. This happens whenever a stream hands back fewer bytes per read than the buffer holds. The comparison should depend only on content, never on how reads happen to be split.

Right now the loop calls expected.read(expectedBuffer) and result.read(resultBuffer) and returns false as soon as the two lengths differ. A single read is allowed to return fewer bytes than the buffer size, and some streams do this often, such as file or buffered streams near a boundary. So two streams with identical content can come back with different chunk sizes and be reported as unequal. The fix is to fill each buffer completely before comparing, using a small private helper that loops on read(buffer, off, len) until the buffer is full or the stream ends. The helper returns -1 only if nothing was read, so a partial final chunk still counts. This keeps the per-chunk length check and byte loop as they are.

I could instead compare byte by byte without buffers, but that is slower and a bigger rewrite. The tail check after the loop reads result only once with a plain read. That is fine, because a stream that has ended keeps returning -1. A test should compare two equal streams that deliver their data in different short reads.